The street-view thumbnail screen in search no longer fits the current screen framework and image-cache APIs. Location arguments now use the shared geographic point type. The base screen exposes its model, arguments and app context under new names and a new view-created hook. The navigation panel no longer offers a ready-made thumbnail request. The screen needs to work against these APIs again. It should still show the thumbnail for the given location, open the street-view gallery on tap, and cancel any pending thumbnail request when the screen goes away. Without this the search flow loses its street-view preview.

Today the screen lazily reads a Wgs84Coordinate from `arguments` under "KEY_STREET_VIEW_LOCATION". It builds its `StreetViewThumbnailModel` from `model`. Its click listener starts a single-top intent for `StreetViewGalleryScreen`, carrying the location, through `getAppContext().systemPort` and the `ScreenHost` component. In `onNavViewCreated` it calls `setThumbnailImageClickListener` on the binder and asks `appContext.navigationPanel.requestThumbnailByLocation` for a thumbnail, passing a `StreetViewThumbnailCallback` and keeping the returned key. `execute` calls the base handling first and then cancels that key.

Almost all of this now points at old surface. The base screen offers `screenModel`, `screenArguments`, the `appContext` property and an `onViewCreated` hook, and location extras are `GeoPoint`. The other screens are being moved to the same names. The panel is now an image cache, `StreetViewImageCache`, which gives out request ids, schedules work and owns a handler, instead of a one-call thumbnail request. The binder's click setter is replaced by registering the listener on its model under `ThumbnailKey.CLICK_LISTENER`.

One option is to put a thumbnail convenience method back on the panel. I'd rather keep the request inside this screen, since this is the only place that needs it. I cast the panel to the cache, take a new request id, schedule it with a `DispatchPoiAction` for the work and a `NotifyAction` for the listener, and post the returned runnable on the cache's handler. I use the same 3000 ms delay the gallery uses for its panorama requests. The id goes back into `requestKey`, so cancelling in `execute` still works, now through the cast cache.

The cache's listener interface has confusing names. `onCategoryAdded` is the failure path and `onCategoryUpdated` carries the drawable on success. I document that on the callback class. On success I put a `StaticDrawableDescriptor` into the binder's model under `THUMBNAIL_IMAGE_DRAWABLE`. On failure I only log in debug mode. I mark `thumbnailBinder` with `@JvmField`, probably because Java-side code reads it directly.

There are edge cases to respect. If `execute` runs before the view exists, `requestKey` is still the empty string, so I need to check that the cache's `cancelRequest` tolerates an unknown id. The cast of `navigationPanel` throws if the panel is ever not a cache. The callback keeps a reference to the screen until the request finishes or is cancelled. A missing argument key still fails the cast on first use, as documented, though that comment still names the old coordinate type and probably wants updating. Some things outside this screen need a look: every caller that fills the argument bundle must now put a `GeoPoint`, the gallery screen must read the extra as `GeoPoint`, and the thumbnail view's key enum must define both keys I use.

A test should pin down several things. Creating the view posts exactly one runnable with the 3000 ms delay and stores the returned id. `execute` cancels that same id, or the empty string when the view was never created. A success callback puts the drawable descriptor into the model, and a failure leaves the model untouched. A click starts an intent named after the gallery screen, with the single-top flag and the location extra.